Exposing the signed-in user as a contact still uses a Java-style getter function, while the Contact-related code is being moved to idiomatic Kotlin naming. The current user's contact should be read like a property, with the same values and behaviour as today.

Today getCurrentUserAsContact() in ProfileHelper builds a fresh Contact on each call. It uses current?.id, current?.phoneNumber (or "" when absent), and a localName made from name and surname. Its images come from current?.profilePictures, or from an empty GenericListResponse. The function takes no arguments, has no side effects and only reflects current state, so in Kotlin it fits better as a read-only val with a custom getter. This matches the wider cleanup, where Contact fields are being renamed to localId→phoneBookId and mobile→isMobile.

I keep it as a computed getter rather than a stored or lazy value. Current changes after setup, so each access must still build a new Contact from the latest profile. Every Kotlin caller of getCurrentUserAsContact() needs updating to currentUserAsContact. Java callers probably keep working, since the getter should still compile to getCurrentUserAsContact(), but that is worth checking. A test should confirm that the property reflects the current profile's id, phone, localName and images, and yields an empty phone when no number is present.